The legal notice panel for cloud documents keeps showing after a user dismisses it whenever the legal notice setting is enabled. It should also stay hidden when the setting is disabled. Once dismissed, it should stay gone, so users aren't nagged again.

Right now `shouldShow()` returns true whenever `LegalNoticeConfig.isDisabled()` is false. The dismissed flag from `LegalNoticeManager` is only checked when the config is disabled, and in that case a not-yet-dismissed panel still shows. So the logic is backwards. An enabled config ignores dismissal, and a disabled config can still show the panel. Both the javadoc and the inline comment describe this inverted rule. The rule we want is that the panel is hidden if the config is disabled or if the notice has been dismissed.

I'll keep the early-return shape and flip it. A disabled config returns false. Otherwise the method returns the negation of `isDismissed()`. That is the same as `!isDisabled() && !isDismissed()`, but it avoids reading the dismissed state when it doesn't matter. I'll update the javadoc and the comment to match.

Tests should cover all four combinations of disabled and dismissed. Only enabled and not dismissed should return true. Callers of `shouldShow()` probably need a look in case any of them relied on the old behaviour.